The legal screen, like several other settings and login screens, calls its action bar and activity delegate through single-letter methods such as b(true) and a(true). Nobody can tell what these calls do. They should use the documented action bar and delegate methods so the code can be read and maintained.

In LegalActivity, onPostCreate calls getDelegate().b(savedInstanceState). After setSupportToolbar(toolbar), it calls b(true) and a(true) on getSupportActionBar(). The names give no hint of their meaning. I read them by matching the same call pattern across the sibling screens. b(true) turns on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). a(true) shows the home affordance, so it becomes setDisplayShowHomeEnabled(true). The delegate's b(bundle) is the post-create hook, so it becomes onPostCreate. I am keeping the behaviour as it is and only naming each call properly. I am not wrapping the calls in new helpers, because the real API names already say what they do.

This mapping has to hold in every file that makes these calls, or the screens will drift apart. That covers AboutActivity, OpenSourceLicenseActivity, SettingsFragment, the EULA screen, the login base and the email validation screen, and probably others. There c(...) becomes setHomeButtonEnabled and a(String) becomes setTitle. A test should check that the legal screen's toolbar shows the up arrow and that tapping it still runs the navigation click listener.